SMQuestStatusModel starts its background work through classes named SMQuestStatusModelClosure4, Closure5 and Closure6. The names say nothing about what each task does, so readers have to open each class to find out. Give the three tasks names that describe their job so the model reads clearly.

Three places in SMQuestStatusModel start numbered closure tasks on SomethingApplication.getWorkerHandler(). statusPercentageDidChange builds Closure4 from the QuestStatusPercentageEvent. According to its doc comment, that task applies the event's status to the model and then persists it. The state-change handler builds Closure5 from the status once its early-return guard passes. That task refreshes caches and then calls the handler for the new state. create() builds Closure6, which seeds one status per quest when the model has none. The numbers tell the reader nothing.

I'm renaming the classes to PercentageChangeTask, StateChangeTask and CreateTask, after what they do, and updating the three construction sites to match. Constructor arguments, the worker handler and the execute call stay the same, so behaviour is unchanged. These classes are package-private, but something else in the package might still use the old names, so I need to search the package. There is no new logic to test. A successful compile and the existing model tests passing are enough.